The activity's methods for editing and reordering server URL entries have names that don't say what they do. They should be renamed to describe the action, a dialog for editing and a move for reordering, and every caller, including the row button listener, should use the new names.

Right now ServerUrlButtonListener decides from the action index what to do. Cases 0 and 1 call activity.editServerUrl with 1 or 4 and the entry id. Cases 2 and 3 call activity.moveServerUrl with a direction of -1 or 1, then 2 or 3, then the entry id. The default case shows a delete confirmation. The activity methods are being renamed to showEditDialog and moveEntry, which say what they actually do. The listener has to follow the rename or it won't compile. I'm keeping the arguments exactly as they are, so behaviour doesn't change.

In ServerUrlManagementActivity the methods themselves need renaming. Any other callers also need updating, probably in the adapter or in dialog callbacks, and I should search for them. A test should check that each button still sends the same arguments and entry id to the renamed method, and that the default case still opens the delete confirmation.